Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Each call then needs a comment to explain it, and the meaning is easy to misread. Every such call should read as VISIBLE or GONE, with no change in behaviour.

In CastStartListener, the cast-loading step calls setVisibility(0) on castLoadingLayout and setVisibility(8) on remotePlayView. That shows the loading layout and hides the remote play view, and a comment explains the numbers. The values are correct, but nothing in the code ties them to meaning. A wrong literal such as 4 (INVISIBLE) would compile without complaint. I'll use View.VISIBLE and View.GONE here. Because View isn't imported in this file yet, I need to add android.view.View to the imports. The constants are 0 and 8, so runtime behaviour is identical.

I'm making the same swap in the other listeners and adapters that use the literals, including the ternary forms like isEmpty() ? 0 : 8 and the getVisibility() == 0 comparison in MultiCallbackAdapter. Those places need the import checked too. Most of the existing comments now repeat what the code says, but they are harmless, so I leave them. A test would only pin down that the loading layout ends up VISIBLE and the remote view GONE after the cast starts.